Several parts of the player screen use placeholder names for parameters and locals: i, f, z, j, str, string, string2, bArr, th, obj, inflate, position2, i2. This makes the seek-bar callback, the like/dislike flow, the duration handling and the wave loading hard to read, and some comments refer to these meaningless letters. I want these names replaced with descriptive ones, and the comments and examples updated to match. Nothing the player does should change: the same seeks, votes, toasts, percentages and wave drawing as before. The goal is only readability, so future fixes are easier and less risky.

The player fragment works, but many of its parameters and locals have names that say nothing about their role. In `onProgressChanged(float f, boolean z)`, `f` is a percentage of the episode and `z` means the change came from the user. In `getProgressPercentage(long j, float f)`, `j` and `f` are a position and a duration in milliseconds, and `j2`/`j3` are those values cut to whole seconds. In `markLikeDislike` and `onLikeDislikeResponse`, `str` is the song id, `i` is the vote (0 for down, 1 for up), and `string`/`string2` are the server's "action" and "statusMsg". The comments already explain these meanings, but they have to spell them out in terms of the letters, for example "f is a percentage of the episode duration". The names should carry that meaning so the comments can talk about roles.

I am choosing a pure rename and not a restructuring. The code suggests cleanups beyond names: the nested `i2` branches in `switchPlayerType`, the `Double.isNaN` calls whose results are discarded in `getProgressPercentage`, and the array in `loadWaveData` that is allocated from `available()` and then immediately replaced. Changing any of these would change or risk changing behaviour, and the request is readability with identical behaviour. So this pass only renames parameters and locals in `newInstance`, the progress listener, `switchPlayerType`, `openBrowsingSheet`, the bumper dialog setup, the previous-button seek, `onMediaMetaDataUpdated`, `markLikeDislike`, `onLikeDislikeResponse`, `updateWaveProgress`, `getProgressPercentage`, the wave observer and `loadWaveData`. In `switchPlayerType` I only rename the parameter and leave the `i2` local as it is.

Scoping needs care. The anonymous listeners in `onMediaMetaDataUpdated` and `markLikeDislike` capture locals and parameters, so `mediaId`, `songId` and `vote` must stay `final`, and the inner `onResponse(JSONObject response)` must forward them in the same order to `onLikeDislikeResponse(context, vote, songId, response)`. The risky rename is `position2` to `position` in the `btn_previous` case. Switch cases share one block scope, so if an earlier case already declares `position`, the compiler will reject the rename. Before I settle on that name I need to check the rest of that switch. The `e` parameter in the wave observer's `onError` lives inside its own anonymous class method, so it should not clash, but I will still confirm that nothing in the enclosing scope is named `e`.

Comments must stay accurate. The seek comment gets the same example in the new names: progress 25.0 with maxDuration 180,000 ms seeks to 45,000 ms. The Javadoc on `getProgressPercentage` keeps its 95,400 / 190,000 → 50 example and its notes on divisor edge cases, which now refer to position and duration: a duration under one second gives a zero divisor, NaN becomes 0, and Infinity becomes Integer.MAX_VALUE. The note about the int cast of the duration in `onMediaMetaDataUpdated` still applies to the renamed `duration` local.

Other code is not affected. Every rename is local to a method or a parameter of a private, static or anonymous-class method, and Java callers do not depend on parameter names. `newInstance` still stores its argument under the bundle key "type", and the request params and JSON keys stay the same strings. Probably nothing outside the file needs to change, but a full build is the real check.

For tests, the goal is to lock in the unchanged behaviour. `getProgressPercentage` should still return 50 for 95,400 and 190,000, 0 for a zero position with a sub-second duration, and Integer.MAX_VALUE for a position of at least one second with a sub-second duration. A seek driven by the user at 25.0 percent with maxDuration 180,000 should call `seekTo(45000)`, and a change with `byUser` false should not seek at all. For `onLikeDislikeResponse`, each action ("create", "delete", "update") for vote 0 and vote 1 should update the same favourite lists and liked state as before and show the status message. A missing key should still be caught without showing a toast.